Calling the wordprocessing handler from element cursor states is inconsistent. Each element class uses its own start and end callback names, such as startPageSize and endPageSize, beginVal, or a generic startElement. Handler implementers cannot predict which method fires. Start notifications should go through one uniform dispatch, and end notifications should follow a single naming pattern tied to the class.

Right now PageSize, when a WordprocessingHandler is registered for the openxml_wordprocessing namespace, casts it and calls startPageSize with the element id, the element and itself, then stores the handler in the ParseState. On close it calls endPageSize. Other states do the same with their own names: beginVal, startBookmarkRef, startElement, endFramePrElement. The handler interface grows ad hoc, and the pairing of names is unpredictable.

I am switching the start callback to an overloaded handle(elementId, element, this). Java overload resolution on the concrete state type then selects the right method. For the end event, the parameters carry no state-specific type, so overloading can't tell the classes apart. There I use after followed by the class name, here afterPageSize. The fallback to r.eventHandler is left alone. WordprocessingHandler and its implementations probably need to change to match. A test should check that PageSize's start and end both reach the new methods.